The service requests list can disagree with itself. The adapter is built from a copy of the work orders with duplicate work order numbers removed. Its fragment callback, however, hands back the raw, undeduplicated list. Whatever the adapter works out from that callback can therefore reflect rows that are never displayed. What the adapter actually needs from the fragment is the sort currently in effect, not the items. The list should render from one consistent set of rows, follow the active sort, and build cleanly against the current adapter contract.

Right now, when work orders arrive, the fragment filters mItems so that only the first row for each workOrderNumber survives, and passes that copy to ServiceRequestListAdapter. The anonymous GetItemsFromFragmentInterface it supplies then overrides getItemsFromFragment() to return mItems, which is the unfiltered list. The comment there even admits the mismatch. Any adapter logic that consults the fragment ends up working from a different list than the one it displays. The adapter really wants the active sort so it can order or group its own rows. I'll have the callback expose a sortType property backed by mSortCondition and stop handing out items altogether. The adapter then owns its deduplicated list outright. I still need to confirm that the adapter's interface declares sortType as a Property and no longer declares getItemsFromFragment.

The getter uses mSortCondition!!. If the adapter reads sortType before a sort condition is set, that throws. I need to check that mSortCondition is always assigned before work orders can load, or at least before the adapter first asks for it. The catch around the adapter construction won't help here, because the getter runs later.

While I'm in this file, I also want to type the local fragment variables as ServiceRequestsFragment instead of BaseFragment. That covers the tablet branch that looks up ServiceRequestNewFragment, the click handler, and the empty-list path that detaches ServiceRequestDetailFragment. They are all assigned this, so nothing changes at runtime. The narrower type probably matters for how findFragmentByTag resolves, which I should verify.

A test should feed work orders that contain duplicate numbers and check that the adapter shows each number once. It should also check that changing the sort condition is visible through sortType without rebuilding the adapter.